Some parameters in the match page focus code have names that say nothing. In `MatchRoundItemHolder.setBtnPlayFocus` the margin argument is called `l`, and `FocusArea`'s constructor takes `view1`/`view2`. Readers have to trace how each value is used to learn what it means. Give them descriptive names and leave behaviour exactly as it is.

`setBtnPlayFocus(boolean focus, int l)` makes `btnPlay` focusable only when `focus` is false. On the path that shows the button, it reads the button's layout params. If they are `MarginLayoutParams` whose `topMargin` differs from `l`, it writes `l` into `topMargin` and reassigns the params, then makes the button visible. So `l` is only ever a top margin, and the single letter also looks a lot like the digit 1. I'll rename it `topMargin`. The field access `lp.topMargin` stays qualified through the cast, so the new name doesn't clash with it.

`FocusArea` has the same problem. Its first view fills `srcList` and its second fills `dstList`, so `srcView`/`dstView` fit better than `view1`/`view2`. These are pure renames of parameters, so callers compile unchanged, and the comparison, the conditional `setLayoutParams`, and the visibility handling all stay as they are. I'm not adding a test, because no behaviour changes. A compile, plus a check that focus and the button margin still act the same on the match page, is enough.